Inflating the activity_main layout takes a lookup through DataBindingUtil plus a cast to ActivityMainBinding at each call site. Callers should be able to get a typed ActivityMainBinding straight from the binding class, with an optional parent, the same way the other layout bindings in the project work.

ActivityMainBinding is a final class that extends AppBarBinding2 and runs executeBindingsOn on its toolbarInclude every pass. It offers no static way to inflate activity_main, so callers have to go through DataBindingUtil and cast, and nothing ties the result to the right layout. The other binding classes in the project (FragmentMainBinding, FragmentLotteryBinding, the row item and dialog bindings) are getting the same pair of static factories. I want this one to match them so call sites read the same everywhere.

I will delegate to ViewDataBinding.inflateInternal, passing R.layout.activity_main and DataBindingUtil.getDefaultComponent(). That keeps instance creation inside DataBindingUtil's mapper and does not call a constructor directly. The one-argument overload passes a null root and attachToRoot false. A test should check that inflate(inflater) returns a non-null ActivityMainBinding whose root has no parent. It should also check that passing a root with attachToRoot true adds the view to that root.